Signing in seed user 1 (张三, token tk-1, community 阳光花园) for tests of the older screens happens in many places. Some tests call Resident.signIn, and several helper classes (Circle, OldShop, OldSession) each build and store the old login record by hand. The copies already differ in small details such as the city and how the password is given. Tests for the older screens should all sign in through one shared way, so the stored session stays the same everywhere.

Today the LazyHelpHomeTest tests, and the setUp methods of many other suites, call Resident.signIn. Circle.signIn, OldShop.signIn and OldSession.signIn each build a LoginUserInfo and a CommunityInfo and then call SPField.UserInfoSP.saveUseInfo. They do not agree on details. OldShop sets no city and hard-codes the MD5 string. Circle computes the hash with Tutils.getMD5. OldSession takes the password hash as a parameter. I want one helper on TestSession, signInOld(Context), plus an overload that takes a password MD5 for OldSession. Every test then stores the session the way the old login path (AutoLoginReceiver) does. I put it on TestSession because the tests already use it for await. I keep the local wrappers as thin delegates so their callers do not change.

In this file, all three tests switch to TestSession.signInOld. That includes oldHomeShortcuts, which drives LazyHelpActivity. I still need to check whether Resident.signIn writes anything signInOld does not, such as new-style session data that LazyHelpNewActivity reads. If it does, the menu and ad list might not load. The existing awaits, a grid count of 6 and 2 ads, will show whether the data from the server still arrives once the new helper signs in.